The text animation view misbehaves. One animator set fires during setup rather than in sequence. The ripple circle view stays attached after its rings run out. Clearing listeners clears the wrong animator. The animation should run in order, finished ripple views should leave the hierarchy, and cleanup should detach the intended listeners.

Right now phaseSet3 is built with selectedFadeOut before rectFlash, after phaseSet2, and then started immediately at the point of construction. That kicks off the whole chain early, which probably explains why the sequence runs out of step. I'll drop that start call so phaseSet3 is not started during setup. Whatever is meant to start the sequence still needs a look, so it drives things in order. In SpreadCrular's frame handler, redraws are rescheduled every 100 ms only while rings is non-null and non-empty. Otherwise nothing happens, and the view lingers.

I'll add an else branch there that calls TextAnim4.this.removeView on the SpreadCrular instance. The view is then detached once no rings remain, instead of only stopping redraws. In clearListeners, circleMoveLeft is cleared where circleFadeOut is evidently intended. I'll swap that one call. A test should check that an empty ring list removes the SpreadCrular child. It should also check that clearListeners leaves circleFadeOut with no listeners.